The change-password dialog no longer works. Its layout, dialog_change_password, is now just an empty card, so the old-password, new-password and confirm fields, the submit button and the close control are not there. Looking them up by id fails and the dialog cannot be used. The complaint, online-status and account-info dialogs are in the same position. Users still need to change their login password: enter the old one, enter the new one twice, submit it to the server, or cancel out. The dialog should offer that again and keep the same validation and request behaviour.

Right now ChangePasswordDialog inflates dialog_change_password through DataBindingUtil and keeps the root as a plain View. It then calls findViewById for etOldPassword, etPassword, etConfirmPassword, btnSubmit and close_dialog. The card is empty now and no binding class provides those views, so the lookups come back null. Setting the click listener on close_dialog would throw before the dialog ever shows.

I could restore the ids in the layout XML. But the card has deliberately been emptied, and the sibling dialogs (ComplaintDialog, OnlineStatusDialog, AccountInfoDialog) are all moving to build their contents in code. I'll follow that pattern so they stay consistent. I cast the inflated root to ViewGroup and add a vertical LinearLayout with a white background. It gets padding of 16dp, converted from display density so it scales on different screens. Three password EditTexts go in it, then a Submit Button and a Cancel Button. The three fields are identical apart from their hint, so a small static helper builds each one with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Without that input type the text would show in clear. The submit field becomes a Button rather than a View, and the View import is no longer used. I also pass the constructor's context directly to LayoutInflater.from instead of calling getContext().

Cancel calls dismiss(), taking the place of the old close_dialog control, and submit still calls submit(). The existing submit() method reads the same three fields, so its validation should carry over unchanged: each new password must be at least 6 characters, per the class doc, and the request goes through changePasswordNew. I should still check that it doesn't refer to any other layout id. The window setup, with match-parent width, wrap-content height and a transparent background, stays the same, and the constructor still calls show() itself. I'll note that in the class comment.

A test should open the dialog and confirm that it shows without a crash. It should check that three password-type inputs and both buttons are present and that Cancel dismisses the dialog. Submitting should still hit the same validation and request path as before. The sibling dialogs need the same check, and any other caller that looks up views inside these layouts by id probably needs a look too.